The deferred playlist sync task looks up the stored sync mapping through a DAO lookup that no longer matches how the sync mapping DAO is meant to be queried by playlist id. The task should use the DAO's current lookup so the sync step keeps compiling and finding existing mappings.

Inside DeferredTask2UnbuiltKinds, the callback casts its arguments into a name, a StalkerConfigEntity and a boolean array. It then fetches the stored PlaylistSyncMappingEntity through service.syncMappingDao.getByPlaylistId, using the playlist's id. It also loads the stored PlaylistEntity with playlistDao.findByKey, and only continues when both are non-null. The sync mapping DAO's lookup by id is being renamed to findMappingById, probably in its own file. So this call site has to follow, or it stops compiling against the DAO. It keeps the same argument, playlist.getPlaylistId(), and the same null handling.

I am not changing the logic: a missing mapping still yields null and skips the update branch. Other callers of the old method name probably exist elsewhere in the project and need the same rename, which I still have to search for. A test should confirm that an existing mapping is still found for a stored playlist. It should also confirm that an absent one still leaves the update flag untouched.